SingleLiveEvent gets imported under different aliases from one file to the next: EventRelay, EventEmitter, EventLiveData, LiveEvent, EventSubject, and even d_2. Readers can't tell at a glance that these are all the same one-shot event class. The class should be referred to by its real name everywhere, so the code reads consistently and is easier to search.

In CatchUpEpgCell, SingleLiveEvent is imported as EventRelay, and playbackRelay and replayRelay are both lazily built as EventRelay<Pair<Int, EpgItemUI>>. The alias only renames the type, so nothing about behaviour depends on it. Its real cost is that a search for SingleLiveEvent misses these usages, and each file invents its own name. I'll drop the alias and use SingleLiveEvent directly. The property names, their lazy initialisation and their generic types all stay exactly as they are, so any observers of playbackRelay or replayRelay elsewhere are unaffected. Introducing a shared typealias would only add one more indirection, so I'm not doing that.

The same cleanup applies wherever the class is aliased: EpgItemCell, ChatThreadAdapter (d_2 is the least readable of all), the various adapters, and DeepLinkViewModel. The ObservableResource2 alias in PairSubjectFactory gets the same treatment. Before removing an alias I need to check that no clashing SingleLiveEvent import exists in that file. Since this is a pure rename, a successful compile is the real test. No new unit test is needed.